The UI action classes still use the project's own zero-argument callback types, `q7.a_2` and `functions.Callback`, rather than Kotlin's standard `Function0`. These need to become standard Kotlin function types. Then actions like SequenceAction can be composed with, and passed to, code that expects ordinary Kotlin lambdas, and the callback surface is consistent across the UI.

SequenceAction implements `functions.Callback` and holds two `q7.a_2` fields, firstAction and secondAction, which it runs in order. Every variant does the same thing. Many sibling classes implement `q7.a_2` with an `a()` method and return `d7.n_2.a`. Some files, such as ReceiverCleanup, already import `kotlin.jvm.functions.Function0`, so the codebase mixes two conventions for the same zero-argument callback shape. I want a single one: Kotlin's `Function0` with `invoke()` returning `Unit.INSTANCE`.

For SequenceAction, I switch the implemented interface and the field and constructor parameter types to `Function0`. Its body then has to call `invoke()` on each action instead of `a()`, and probably return `Unit.INSTANCE`. This only works if every class that gets passed in also implements `Function0`. That means ValueSupplier, StateLambda, GainApplyAction, the `a1.b_2` and `b0.i0_2` lambdas, and the others all move together, and any caller constructing a SequenceAction still needs a look. A test should check that invoking a SequenceAction runs firstAction before secondAction exactly once each, for any variant, and returns `Unit`.